PropActTypeTable no longer fits the shared CSV table base class, and sibling tables such as ArenaTroopTable and HeroRuneTypeTable have the same mismatch. They override a key method and use a backing map under old names, and read the enabled flag with an outdated reader. Bring this table in line with the base class so it builds and loads prop_act_type.csv the way the other tables do.

Today PropActTypeTable supplies its key through getSortKey, returning the row's index as an Integer. getAvailableTypes walks a field called rows. While parsing, it reads the enabled column with ArmyText.readFlag and enables an entry only when that value is exactly 1. The base class CsvPropTable now appears to expect getKey and to keep its rows in dataMap, which is what the new tables like TierTable and SiegeJoinTable rely on. So this class, and the siblings being updated with it, probably no longer compile or hook in.

I'll rename getSortKey to getKey, keep the same Integer index key, and iterate dataMap.entrySet() instead of rows. For the flag I'll use ArmyText.readByte and keep the comparison against 1, so only a value of exactly 1 enables an entry. I shouldn't add another lookup helper when getKey is the hook. A test should load a small CSV and check entries keyed by index, enabled only for 1, and the result of getAvailableTypes.